The player activities pick the extension renderer mode with bare integers 0, 1 and 2, explained only in comments. This is easy to misread and breaks silently if the library's values ever change. The mode should be chosen by its named meaning (off, on, prefer). Player behaviour must stay exactly as it is now.

Right now the mode is chosen from two inputs. If `useExtensionRenderers()` is false the mode is 0, whatever the intent extra says. If it is true, the mode is 2 when `prefer_extension_decoders` is set and 1 otherwise. That value goes straight into the `DefaultRenderersFactory` constructor. Nothing in the code ties these literals to their meaning; only the comments do. `DefaultRenderersFactory` exposes `EXTENSION_RENDERER_MODE_OFF`, `_ON` and `_PREFER`, so I'll use those constants in the ternary.

I'm keeping the branching exactly as it is and only replacing the values. The comments will say OFF/ON/PREFER instead of digits. The same expression sits in `NewOTTMediaPlayerActivity` and `NewMariupolMediaPlayerActivity`, so those need the same edit. Other activities probably repeat the pattern and still need a look. A test should pin down all three outcomes, including that OFF wins when extensions are disabled even if the extra is true.